When someone finishes signing up on the register screen, nothing at the screen level reacts to the result. The caller never gets a success result or the email that still needs verifying, the sign-up is not logged to analytics, and playback is not paused. A completed or unverified sign-up should report success back to the caller, pass the email along when verification is pending, and close the screen.

Right now `RegisterActivity` observes things like `ageError` with inline `Observer` lambdas, but it never observes `viewModel.registerResult`. The register fragment is also dropping its own `registerResult` observer, so unless the activity takes it over, a finished sign-up goes nowhere. There is already a shared observer, `ActivityResultObserver`, that branches on a type code. Any type other than 0 handles a `RegisterResult`: it logs a "sign_up" event to the Firebase provider, pauses `authService`, calls `setResult(-1)` for `Success`, and for `Unverified` puts the email under "extra_email". Type 0 shows `termsErrorSnackbar`.

The code invites a new inline lambda in the activity. I'd rather bind `registerResult` to that observer with type 1, so the result handling lives in one place. That observer is a Java class in another package, and it reads the activity's members through getters: `getTermsErrorSnackbar()`, `getAuthService()`, `getAnalytics()`. It also reads `RegisterActivity.ZERO`. So `termsErrorSnackbar`, `authService` and the companion's `ZERO` have to stop being private. `analytics` is already public.

Moving the observer from the fragment to the activity means the result should be handled once per emission, not twice. Tests should cover three things. A `Success` sets RESULT_OK with no extra. An `Unverified` sets RESULT_OK with "extra_email" carrying its email. Each result logs exactly one "sign_up" event and pauses `authService`. The closing of the screen probably happens in the part of the observer I still need to check.